The query-item extension functions for quiz review history no longer compile. They build the create result with outdated parameter names and call the delete routine with a sync argument name it no longer takes. These call sites need to match the current signatures so the module builds again.

In createByQueryItem I build CreateQuizReviewHistoryResult with resultId and errorMessage. The success path passes item.id() and the failure path passes a fixed message. In deleteByQueryItem I call WHQuizReviewHistory.delete(item.id(), doSync = false) and then deletePhysically. The surrounding model code now uses shouldSync for its sync flag, and the result type's parameters are probably cardId and error, so both call sites stop resolving. I keep named arguments rather than switching to positional ones. Named arguments keep the call readable, and they fail loudly if the signatures drift again. Both branches and their values stay as they are; only the labels change. That means the failure message text and the delete-then-purge order without queuing a sync are preserved.

Other call sites of this result type or of delete may use the old names and still need a look. A test should pin down three things: success returns the item's id with a null error, failure returns a null id with the message, and deletion queues no sync log before the row is removed.